The notification-switch repository builds and accepts its own item types, which differ from the item model the settings screen works with. A screen item cannot be passed straight back when the user flips a switch or picks a row choice. Row choices also carry a separate value type instead of the follow mode the settings API stores. The repository should accept and return the same item model the screen uses. Each choice should carry its follow mode directly. That way a tap reaches the API unchanged and the two models cannot drift apart.

Today `SwitchSettingsRepository` speaks in `SettingItem` terms. `loadSwitch` takes a `SettingItem.Group`, reads its `checked` flag and `id`, and sends `FollowMode.OFF` when the group is checked and `FollowMode.ON` otherwise, which flips the shown state. `loadWith` takes a `SettingItem.Row` and one of its `Cell`s and sends `row.id` with `cell.value`. `buildSettings` turns the API's `Map<NotificationCategory, FollowMode>` into a `NotificationSettings`. It uses one shared list of two cells, FOLLOW and OFF, for every row. A switch is checked only when its mapped state is exactly `FollowMode.ON`. Per the comment, a missing row state falls back to OFF. `buildItem` assembles each row from its category, current state and that shared list.

The screen works with `SettingsItem`, which has `Single` for a switch (`type`, `enable`) and `Group` for a row with `Option`s. So the repository's types and the screen's types are parallel copies of the same idea. I want the repository to take and produce `SettingsItem` directly. `NotificationSettings` then holds `SettingsItem.Single` for the all-notifications switch and the other switches, and `SettingsItem.Group` for the drop rows. Alongside this, `SettingsItem.Group.selectOptionValue` and `Option.value` become `FollowMode` instead of `OptionValue`. That lets `loadWith` hand `cell.value` to `settingsApi.updateSetting` as it is, since the map values it works with are `FollowMode`.

I could instead keep `SettingItem` and map to `SettingsItem` at the screen boundary. That keeps two models and a translation layer that would have to track every field. I could also keep `OptionValue` and convert to `FollowMode` on each update. That adds a conversion that could silently fall out of step with the follow modes. Dropping the duplicate and using `FollowMode` end to end is simpler.

The behaviour must stay the same. A switch with `enable` true still sends OFF and one with `enable` false sends ON, and `request.type` replaces `request.id` as the category sent. A category absent from the map still yields an unchecked switch, because only an exact ON match sets `enable`. The option list for rows stays FOLLOW then OFF, built from the same label lookups. The `Option` doc says `value` is compared by reference. With `FollowMode` values, probably enum constants, that comparison should stay reliable, but selection logic that relies on it still needs a look.

Callers such as the view model and the screen code that build or pass `SettingItem` values need updating. Any other use of `OptionValue` and the old `SettingItem` type needs a look before those types go away. A test should pin down several things. `loadSwitch` with `enable` true calls `updateSetting` with OFF for that category, and with false calls it with ON. `loadWith` forwards the chosen option's `FollowMode` unchanged. A map missing GENERAL produces an unchecked GENERAL switch. Every drop row offers exactly FOLLOW and OFF, in that order.